When the UCC token call fails or returns something that is not a JSON object, startup breaks instead of going on with the current token. Separately, the WeChat token request URL, including its secret, is written to the log in full. Both should be fixed.

Right now getUccAccessToken passes whatever HttpClientUccUtil.doGet returns straight to JSONObject.parseObject and then calls getString on the result. If the endpoint is unreachable, the helper probably returns an error text or null. Parsing that either throws or gives back null, and the next line fails, so the cache run aborts. I want a bad body to act like a non-ok reply. So I check JSONObject.isValidObject first and use an empty JSONObject when it fails. The "ok" comparison is then false and the existing non-ok path runs. I prefer this to a try/catch because it also covers a null body, and it keeps the flow in one place. Whether callers really keep the previous Const.ucc_access_token on that path still needs a look. A test should point the token URL at a dead port, run the cache server, and assert the token is unchanged.

For WeChat, the param log prints tokenUrl verbatim. I mask the query value with replaceAll("secret=[^&]*", "secret=***") and keep the rest of the URL for diagnosis. HttpClientUtil's error log needs the same masking, because it prints the request URI when the request fails. A test should capture output and assert it contains "getWechatAccessToken param" but not the stub secret.